On first start, the main screen should load the user by device id together with the style list and the purchasable products ("Buy points"), but the loading is tangled: the styles are fetched by a separate parallel stream and the products slot is fed by the styles loader. Choosing the paid-themes step also never reaches the payment screen. Fix the start-up loading so each state gets its proper data, and make the paid-themes step open the payment screen.

Right now `loadImageAction` cancels any previous `loadJob` and launches a job that merges two flows: one built from `ImageLoadLambda` and one from `StartLambda`, each behind `flowOf(Unit).flatMapLatest`. In the separate image-flow lambda, the products slot is filled by `LoadStylesSuspend`, so the products state probably receives the wrong data. For `CreateStep.PAY_THEMES`, the code collects `ig.i_2(LoadStylesSuspend(...))` into `ProfileEventCollector` with code 4, and nothing here navigates anywhere.

My plan is to let `ImageLoadLambda` drive the whole start-up load. Its chain should cover the user, the styles and the products, with the products slot switched to `LoadDefaultCoroutine` in the image-flow lambda. Then `loadImageAction` only needs `flowOf(Unit).flatMapLatest(...)` over that one lambda, and `merge` goes away. I would rather not keep the parallel `StartLambda` stream, since it probably loads the styles a second time and races with the main chain.

For `PAY_THEMES`, I reuse `StartLambda`. I call it once and take `first()`, so the styles are in place before the payment screen opens, and then call `navigation.navigate(Destination.PAY)`. Taking only the first value keeps the job from hanging on a flow that may never complete. If the styles load throws, navigation won't happen, which seems acceptable. The `flatMapLatest` import is still needed and `first` replaces `merge` in the imports.

A Robolectric test on a fresh `MainActivity` should check that a device id is stored, the user name starts with "user-", the products title reads "Buy points", and the themes list is non-empty.